The shared module's function-object classes refer to the Kotlin function interface and unit value through opaque aliases (l_2, s_2) instead of their real names. This makes the JSON configuration lambda for data-layer request calls hard to read and maintain. They should use the standard Kotlin types, with behavior unchanged.

DataClientJsonConfig is a singleton function object. It extends i_2 and implements l_2. Its generic invoke bridge casts the argument to d_2, delegates to the typed invoke(d_2) overload, and returns s_2.a as the unit value. Those names say nothing about what the types are. From how they are used, l_2 is the one-argument function interface and s_2.a is the unit singleton. The sibling database binders are being moved to Function1 and Unit.INSTANCE in the same pass, so this class should match them.

I am only swapping the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, implementing Function1 instead of l_2, and returning Unit.INSTANCE from the bridge. I am not reworking the class. i_2 and d_2 stay as they are, because I have not confirmed what they map to, and they probably need a separate look. The typed invoke body and the INSTANCE singleton are unchanged. A test should confirm that passing a builder through the Object-typed invoke still configures it and returns Unit.INSTANCE.